On the guide screens, the close and skip buttons do the opposite of what they should. The `close_guide` button on one page runs the skip action, and the `skip_guide` button on the other pages runs the start action. Each button should do what its label says.

In the loop that builds `pageViews`, one branch inflates a page, finds `R.id.close_guide` and attaches a `GuideSkipClickListener`. The other branch finds `R.id.skip_guide` and attaches a `GuideStartClickListener`. The two listeners are crossed. Tapping "skip" runs the start path and tapping the close control runs the skip path, so users get the wrong behaviour from both buttons. I should check what each listener class actually does before I rely on its name. My working assumption is that skip means leave the guide early and start means finish it and enter the app.

The fix is to swap the two listener constructions, so `close_guide` gets `GuideStartClickListener` and `skip_guide` gets `GuideSkipClickListener`. I'd rather not rename the view IDs or the listener classes. That would ripple into layouts and any other callers, and the only real fault is the pairing. Nothing else in these branches needs to change. A test should tap each button on its own page and check the result: skip should run the skip behaviour, and close should run the start behaviour.